Video message parsing breaks when the markup closes a div with an uppercase or mixed-case end tag. The opening div is already recognised in any case, but a closing tag such as "DIV" does not end its section. Both should be matched the same way, so such messages parse correctly.

Inside the nested div handling, the START_TAG branch already detects a div with equalsIgnoreCase. The inner while loop, though, only stops on an END_TAG whose name equals DIV exactly. So a message that writes its closing tag as "DIV" or "Div" is never seen as closed. The loop keeps reading until it reaches the 100-event cap, and then the div fails even though it is well formed. The fix is to make the loop's stop condition case-insensitive as well, which matches how the start tag is already checked. I'd rather do that than normalise names in the parser or lowercase parentTagName upstream, because it is the smallest change that makes the two checks agree.

The existing comment explains the null-name concern: parentTagName is dereferenced only on END_TAG events, and those always carry a name. Switching to equalsIgnoreCase does not change that. The comment next to the START_TAG match currently describes the mismatch, so it needs rewording. Tests should cover an uppercase closing div, a mixed-case one, and a normal lowercase one, and confirm that each parses without hitting the event cap.